When the saved panels file is damaged, for example cut short part-way through an entry, the panels screen shows only the panels it could read. It then overwrites the file with that shorter list as soon as the list is refreshed, even when the user only opens the screen or cancels a dialog. The unread entries are lost without the user doing anything. A damaged file should be left exactly as it is until the user deliberately saves or deletes a panel. At that point the file should hold the panels shown on screen.

Today the panels are loaded from Connection.con in the loop over the app's files. An ObjectInputStream reads the entries in the order aggiorna_listaConnessioni writes them. Any IOException or other exception only sets esito to false. Whatever entries were read before the failure stay in listaConnessioni. The input stream is closed only by ois.close() on the success path, so a failed read leaves it open. aggiorna_listaConnessioni rebuilds the adapter and then truncates and rewrites the whole file with openFileOutput("Connection.con", 0). As the existing comment says, it does this on every call, including calls made only to refresh the list after a dialog is cancelled. So after a partial read, the next refresh persists the shortened list and the tail of the file is gone for good.

The cause is that the refresh and the save share one path. I don't want to split aggiorna_listaConnessioni into separate refresh and save methods. Its callers are spread across several dialogs, and the serialization code also sets NumeroConnessioni. Instead I'll add a field, letturaErrata, that is set in both catch blocks of the read. While it is true, aggiorna_listaConnessioni serializes into a ByteArrayOutputStream instead of the file. Everything else in the method runs unchanged, and only the destination differs. I'll declare the stream as an OutputStream in a try-with-resources so that either kind is closed. I'll also put the FileInputStream in a try-with-resources so that a failed read still closes it.

The flag has to be cleared exactly where the user commits a change. Those places are the delete confirmation, which calls mCallback.aggiornaSMSlist before saving; the save in MyDialogNuovaConnessione, where the comment already notes that changing listaConnessioni alone is not persisted; and the third call further down. That one is probably the save path of the edit dialog, and I should confirm it before clearing the flag there. Each of these sets letturaErrata to false immediately before calling aggiorna_listaConnessioni. Other calls to that method keep going to memory.

On edge cases: once the user saves, the file is written from listaConnessioni, so entries that could not be read are dropped at that moment. That is the intended outcome, because the file then matches what the user saw and confirmed. The flag is never set back to true by later successful writes, and it is only set on a failed read, so a healthy file behaves as before. Cancelling a dialog after a failed read still refreshes the list on screen, because only the file write is redirected. The count byte and the entry format stay as they are.

A test should save three panels and cut the file 20 bytes short so that it ends inside the third panel. It should then launch the activity and check that only the first two rows appear. Next it should open the edit dialog on a row, cancel it, and assert that the file bytes are identical to the damaged copy. Finally it should add a new panel through the save buttons, restart, and expect the two surviving panels plus the new one. That checks both that cancelling leaves the file untouched and that a save rewrites it in full.